In AdDialog, some parameter names tell the reader nothing. The static reward-dispatch helper calls its dialog argument "obj", and the method that reacts to the reward ad finishing loading takes a boolean called "flag". These should read clearly without changing what the dialog does.

dispatchRewardLoaded takes an AdDialog named obj and forwards the observed data to onRewardStatus. rewardAdLoaded takes a boolean named flag. It cancels and clears mAnimator if there is one. If the boolean is true, it sets btnOK's text from a string resource and enables the button; otherwise it takes the else branch. The names obj and flag say nothing about what the values mean, so the reader has to rely on the doc comments. Renaming them to dialog and loaded makes the parameter itself say that it is the target dialog and whether the reward ad loaded.

Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays identical. I rename only these two parameters and their uses, and leave the method names and the NPFog resource call alone. The only thing to check afterwards is that the file still compiles.